Proxy groups can only be used as delivered by the subscription. Users want to create and edit their own policy groups, choosing a name, a group type, whether the group joins the default group, auto-test settings and member nodes. They also want a screen that diagnoses a single node. Both screens need to open and bind their layouts like the existing ones.

The data binding mapper registers each layout id with its name and a binding factory. Today that covers the activities and the node search and proxy groups fragments. Inflating a layout through data binding looks it up in this table, so a new layout that isn't registered has nothing to bind. I'm adding two fragment layouts: `fragment_custom_policy`, used by the new custom policy group editor, and `fragment_node_diag`, for node diagnostics. I'll import `FragmentCustomPolicyBindingImpl` and `FragmentNodeDiagBindingImpl` and register both with the same `add` call the other entries use.

I'm staying with this hand-maintained list instead of any other registration scheme because every existing layout is handled here. I'll append the new entries after the current ones, which keeps the existing registrations untouched. The binding impl classes and layouts have to exist with matching names. A quick check should open each fragment, confirm that `mDatabind` resolves to the right binding, and confirm that the older screens still inflate.